The toolbar view binding class refers to view IDs through a nested-class name, `R$id`, and imports it as if it were a top-level class. Java sources cannot reference the generated resource ID class that way, so this binding probably fails to compile. It should reference IDs the normal way so the toolbar binding builds and works.

The `bind` method of `ToolbarPaygBinding` looks up `back_button`, then casts the root view to `Toolbar`, then looks up `toolbar_close_button` and `toolbar_title`. It uses the labeled `missingId` block so that the first missing view's ID is left in `id`. Every lookup reads its ID from `R$id`, which is imported from `com.bravatec.payg.topup`. In Java source the ID holder is the nested class `R.id`. The dollar-sign spelling is probably not resolvable as written, so the whole class likely fails to build. The right fix is to import the package's `R` and write `R.id.back_button`, `R.id.toolbar_close_button` and `R.id.toolbar_title`. Each ID stays the same, and so does the order of the lookups.

None of the binding logic changes. The null checks, the break to `missingId` and the cast all stay as they are, so the missing-view error still reports the right ID. Other binding files in the project probably use the same `R$id` form and need the same fix, which I still need to check. A test should inflate the toolbar layout and bind it. Then it should remove one of the child views and confirm that the error names that view's ID.